EqualizerView and BassView each carry an identical block of attach/detach handling. It keeps the switch's listener on the long-lived effect only while the view is attached, and resyncs the switch on reattach. This duplication is error-prone. The views should share one implementation and behave exactly as before.

Today EqualizerView adds a lambda to equalizer.listeners that sets switchCompat.isChecked. It grabs that lambda with listeners.last() and registers a View.OnAttachStateChangeListener. On detach, the listener removes the lambda. On attach, if the lambda is missing, it resets the switch from equalizer.enabled and adds the lambda back. BassView does the same thing with bassBoost and switchEnable. The logic only differs by the list and the resync action, so I'm pulling it into an internal extension on View. It takes the MutableList<(Boolean) -> Unit> of listeners and a resync lambda. Passing resync as a lambda keeps each view in charge of its own switch and effect. The helper doesn't need to know about the effect type.

The helper must keep the order: first resync, then add, and only when the listener is absent. That way a first attach doesn't cause a duplicate registration. It also has to read last() right after the switch lambda is added, as both callers already do. I also need to fix BassView's comment, since the mechanism moves into the helper's doc. A test should detach and then reattach a view. It should check that the listener is removed once, restored once, and that the switch picks up the effect state that changed while detached.